On the signed-out dashboard, a user who signs in with LinkedIn can be left stuck on a progress spinner. This happens when LinkedIn answers the profile request (or the follow-up email-address request) but the answer is unsuccessful, for example because the access token is refused. No error is shown, so the user has no idea the sign-in failed and cannot easily try again. An unsuccessful answer should end the wait the same way a failed call already does: the progress goes away and the usual failure dialog appears. A test should cover the refused-token case.

In the fragment, the observer on linkedInUserResponseLiveData only acts when the response is successful and has a body. In that case it goes on to getLinkedInUserLiteProfile. Any other Response, such as a 401, is ignored. The progress shown after the LinkedIn page returns its token is then never hidden. Only linkedInUserFailureResponseLiveData calls UiUtils.hideProgress and shows the error, and that path is for a call that fails outright, not for one that comes back with an error status. The email-address observer has the same gap: its success branch logs the body and nothing else handles a non-successful answer.

I plan to add an else branch to both observers that calls UiUtils.hideProgress and showErrorDialog, the same steps the failure observers take. That way the user sees one consistent outcome whether the request errors out or LinkedIn refuses it. I considered moving the status check into the view model so a refused answer would be sent to the failure live data instead. I decided against it because the fragment already branches on isSuccessful, so the check fits more naturally there. A null body on a successful response also ends up in this branch, which is a reasonable outcome.

For the test, I open the shell and go through the "more" dialog to the LinkedIn layer. I then hand back a RESULT_OK with request code 121 and an access token, and assert that the latest dialog is the progress and that it is showing. HTTPS goes to a silent ServerSocket proxy so the real request never completes. I then set a Response.error(401, …) directly on the view model's live data and assert that the progress is no longer showing and that exactly one failure has been shown. Finally I pause, stop and destroy the screen, so the held request's late failure reaches no observer and cannot skew later tests.